The bill row view holder used by the sale item list is named ButtonViewHolder4. That name says nothing about what it holds and makes the cart code hard to follow. It should have a name that says it holds a sale item row. No behaviour should change.

CartItemClickListener keeps a reference to the holder of one bill row, alongside the SaleItemAdapter and an int kind. In onClick it switches on that kind to act on the row. The holder type is ButtonViewHolder4, a RecyclerView.ViewHolder that wraps a BillRowBinding and its adapter. The name gives no hint that it belongs to sale item rows, so anyone reading the listener or the adapter has to go look it up. I'm renaming the class to SaleItemViewHolder. This is a plain rename: the fields, the constructor signature and the super(binding.root) call all stay as they are.

Every reference has to move with it. That means the holder field, the constructor parameter and the local variable in onClick here. In SaleItemAdapter it means the cast in the default bind branch and the construction in the create path. Other files that mention the old name probably exist and still need a look. The compiler is the real check. Beyond that, a test only needs to confirm that row binding and click handling behave as before.